The shutdown hook that records the host's previous shutdown date is built from a class with an unclear name, `LicenseHostPro$1`. That makes it hard to read, document or call directly from tests. It should be a clearly named, documented nested class, and its behaviour should stay easy to verify.

Right now the constructor registers `new LicenseHostPro$1( this )` with the runtime. The name tells a reader nothing about what runs at shutdown, and the test has to reach it through that same odd name. I'll replace it with a static nested class that extends Thread and takes the host in its constructor. I'm making it static rather than an inner class because it only needs the host it is given. I'm not using an anonymous class because the test must be able to construct it and call run() directly.

Its run() reads getPreviousShutdownDate() and takes the current time. It calls setPreviousShutdownDate only when no date is stored yet, or when now is strictly later than the stored date. That keeps the stored value from moving backwards. A null stored date counts as "write". An equal timestamp leaves the stored value alone.

LicenseHostProTest needs to construct the new class in place of `LicenseHostPro$1`. The test should pin down two cases. A future date that is already stored must stay unchanged. An early date such as `new Date( 1 )` must be overwritten. Any other references to `LicenseHostPro$1` in the project still need a look.